The splash screen no longer compiles against the updated shared base classes. The activity and dialog bases now take their view-binding type as a type parameter, and the activity-stack manager now exposes its stack as a property rather than a getter. SplashActivity needs to follow those APIs so the app builds again. Its behaviour, including closing every open activity when the user declines the agreement, must stay the same.

SplashActivity currently extends a raw KiiSplashActivity, and its createBinding returns the general ViewBinding type even though it always inflates EmptyStateBinding. In onDisagree it reads the stack through ActivityStackManager.getActivityStack(), then pops and finishes activities until the stack is empty. The base classes now take the binding type as a type parameter. Other screens such as ConfirmDialogFragment, DatePickerFragment and FeedbackMainActivity are moving to that form too, and ActivityStackManager probably offers a Kotlin property instead of a getter.

I'm declaring the class as KiiSplashActivity<EmptyStateBinding> and narrowing createBinding's return type to match. That makes the ViewBinding import unused, so I'm dropping it. Keeping the wide return type won't do, because it no longer matches the generic base. In onDisagree I'm switching to the activityStack property and leaving the loop as it is. I still need to check that activityStack returns the same live stack, so the emptiness check and lastElement still work. A manual or instrumented check that declining the agreement still closes every activity would cover the one behaviour I'm touching.